When a testing-system test moves into the DOING_TEST state, the stage screen refreshes its variant rows, and that refresh can also change whether its own start button shows. The counts should refresh, but the start button should stay exactly as it was before the transition.

Right now `showChildInfo` does three things. It replaces `children`, sets `fabStartTest` visible only when `areAllChildrenUnallocated()` holds, and then builds the allocation to copy chain sizes into the rows. The state-change handler calls it again after `adapter.setStage(stage)` just to redo the counts, since `setStage` starts them from 0. That second call also recomputes the start button's visibility. If every pupil still counts as unallocated, the stage's own button can become visible again, while the pupils panel probably has its own start button showing.

I'll move the count logic into its own private method. `showChildInfo` calls it after the visibility line, and the state handler calls only that method. Re-sending a copy of `children` was pointless anyway. The mismatch guard still leaves the old counts when the chain count differs from the adapter's quantities. A test should check that exactly one start button shows, the panel's, and that the variant row still counts the pupils given it.